Checking compatibility of a file with no video track, such as an audio-only file, goes wrong today. The problem is logged, but the code carries on as if a track had been found. Such files should simply be reported as incompatible: a false result and a -1 x -1 size, with no crash and no leaked extractor.

In checkFileCompatibility, when no track matches, trackIndex stays -1 and the code only calls FeedbackHelpers.recordException with a RuntimeException. It then goes on to call mediaExtractor.selectTrack(-1) and getTrackFormat(-1). Those calls probably fail with something other than IOException, and the catch clause only handles IOException. So the documented fallback of a -1 x -1 size and a false result is never reached for this case. The IOException path also never releases the MediaExtractor.

Throwing an IOException at the missing-track check sends this case through the existing catch. That catch already records the exception and fills sizes[0] with -1 x -1, so I don't need a second fallback path. I will add mediaExtractor.release() to that catch and update the doc comment to match. I still need to check two things. First, that the extractor is created before the try, so the catch can release it whenever setDataSource itself throws. Second, how the success path releases it. A test should feed a file with no video track and expect false, sizes[0] of -1 x -1, and no crash.